SimulationMapViewer does not take part in the view-injection step that the viewer framework drives. When the framework asks it to inject its views or to inject into its sub-viewers, the work is not routed to the injector logic meant for this class, so its injected views and sub-viewers may never be wired up. The viewer should handle both requests through its own injector, the same way other map and search viewers do. Separately, onStart should reach the annotation panel controller's shared instance directly while still turning the panel's operation off.

Today SimulationMapViewer, a MapGuideBaseViewer, holds a commonListener field and configures its layouts in setMyViewerParam. It does not override injectView or injectViewToSubViewer, so those calls fall through to whatever the base class does, which probably does nothing for this viewer's own fields. Its onStart calls super.onStart() and then AnnotationPanelController.getInstance().setOperation(false).

I will override both injection methods and have each delegate to one InjectViewListener per viewer instance. The listener comes from SimulationMapViewerAspect.aspectOf().createInjector(this) and is stored in a private field with an unusually long name. I keep the name as it is because the same naming is used in MapNaviReportViewer, SearchPoiDetailViewer and the other viewers getting the same treatment. I create the listener lazily, with a null check in both methods, rather than in a constructor or field initializer. That way the order of calls does not matter, the aspect is only asked once the framework starts injecting, and a single injector serves both methods. The null check is not synchronized, which should be fine as long as injection runs on the UI thread; I should confirm that. I still need to check that SimulationMapViewerAspect exists and exposes aspectOf() and createInjector for this type.

In onStart I will reach the controller through AnnotationPanelController.InstanceHolder.annotationPanelController and keep setOperation(false). I need to confirm that the holder field is accessible from here.

A test should check three things. Calling injectView and then injectViewToSubViewer builds the injector only once. Both calls reach that injector. After onStart, the annotation panel's operation is off.